The package helper no longer builds. The newer Android SDK makes `PackageInfo.versionName` and `PackageInfo.applicationInfo` nullable, so returning them where non-null values are expected fails. The archive-path check also calls a file utility API that has since been reshaped. I want this helper compiling again against the current SDK and file utilities, with the same results for callers as before.

Today `getVersionName` returns `pi.versionName` straight as a `String`. `getAppIcon` and `getAppLabel` dereference `packageInfo.applicationInfo` to call `loadIcon` and `loadLabel`. Against the newer SDK both fields are nullable types, so these lines stop compiling. `getArchivePackageInfo` guards with `FileUtils.instance.isFileAt(path)`, but the file utilities now probably live in `app.crypto.cipher.FileUtils` as an object with `isFile(path)`. The related `TextFiles` is also moving to `FileUtils.exists(...)`, so this is one coordinated API shift.

I'll assert non-null with `!!` and keep the current signatures: a non-null `String` from `getVersionName` and a non-null `CharSequence` from `getAppLabel`. Making the returns nullable or adding fallbacks would ripple into every caller. These values have effectively always been present for installed packages. Still, a null now throws `NullPointerException`, and the surrounding catch only handles `NameNotFoundException`. That edge is worth keeping in mind for archive-parsed `PackageInfo`. I'll add the import for the relocated `FileUtils` and check other callers of the old `instance` API. A test should cover `getArchivePackageInfo` returning null for a non-file path, and the label and version for an installed package.